In the photo gallery, the caption area under the current photo shows the uploader's name instead of the photo's actual caption. Captions with tagged users (like "Dinner with {uid:7}") are never shown at all. The gallery should show the real caption, with tagged users rendered by name and tappable to open their profiles. The uploader's name should still appear in its own place.

Today, when the page being bound is the current item in the ViewPager, ZGallery looks up gallery_caption and sets it to photo.getUser().get_name(), or null when there is no user. The caption text is never used, so the uploader's name sits where the caption belongs. The tag map from getTagCaptionMap() goes unused. I'll put the uploader name into gallery_user, keeping the same null guard. Then I'll fill gallery_caption from photo.getCaption() and the tag map. SpannableTextUtils.linkifyUserTags already turns uid placeholders into clickable spans, so I'll reuse it with a TagUserListener that opens the profile, rather than doing string replacement by hand. Spans only take taps if the TextView has a LinkMovementMethod, so I'll set one.

I still need to check how linkifyUserTags handles a null caption, an empty tag map, and a uid with no entry in the map. I also need to check that the gallery_user view exists in every layout variant. The Robolectric test should give the photo a URL, a caption "Dinner with {uid:7}" and the map {7: "Asha"}, and assert that gallery_caption reads "Dinner with Asha". That shows the placeholder is replaced, and it would fail against the old behaviour of showing the user name.